The generic two-value holder is named Pair2. That name is unclear and suggests a second pair type that doesn't exist. It should be called Pair everywhere it is used, so the code reads naturally. Behaviour and call signatures stay the same apart from the type name.

Right now ApiClient.sendRequest returns a Pair2 that holds the response bytes and the content type, or an empty string when there is no content type. Other parts of the project also use Pair2: the uri cache and playlist result in CloudPlaylistResolver, the credential maps in CloudTransferManager and CloudController, countTracks in TrackDatabaseHelper, and the dimensions in VideoActivity. The class is the same in every place. Only the name is awkward, and it makes readers look for a Pair1 or some other variant.

I'm renaming the type itself, not adding a new Pair alongside it with adapters. Two parallel types would leave the confusion in place. Here that means changing the return type and the constructor call in sendRequest. The other files change with it, including imports like unnamed.Pair2. Files I haven't checked probably reference it too, so a project-wide search and a compile are the real test. first and second must keep the same meaning, so a quick test should confirm that sendRequest still puts the bytes in first and the type string in second.